When saveOutputIterValues stores output iteration values for several contexts that have no list yet, all of those contexts end up holding the same list object. A later append for one context then changes the values of the others too. Each context should keep its own values.

Today saveOutputIterValues goes through the contexts and looks up each one in valueIterMap. If a context has no list, it puts the caller's values list in directly. If it already has one, it calls addAll on the existing list. So when two or more new contexts arrive in one call, they all point to the same list, and the caller's list is also held by the map. A later call for only one of those contexts appends with addAll to the shared list, and every other context sees those values as well. Changes the caller makes to its own list also leak into the map.

The fix is to store a fresh ArrayList built from values whenever a context has no entry yet. The append path for existing contexts stays as it is. I need to add the ArrayList import and update the javadoc, which currently says a context gets the given list object itself. A test should save values for two contexts at once, then append only to one of them, and check that the other context keeps its original values. It should also check that changing the caller's list afterwards does not change what is stored.